H5 pages in the app let too much through. On an article's H5 detail screen, any link the page follows loads inside the same web view, whatever site it points to. The page's JavaScript bridges then keep answering that other site, and a camera or microphone request from any origin goes to the permission prompt. The H5 column page also keeps every link in place. Links should stay inside only when they are on the page's own host; other links should open outside the app. Media requests from other origins should be refused. Separately, a detail that arrives without a share address should leave the loaded page alone.

Today `H5NewDetailFragment`'s web view client turns detail-model links into native detail screens. Every other URL goes through `view.loadUrl(url)`, so any host ends up in the web view that carries `MainJavascrotInterface`, `WebJsInterface` and the local `WebViewJavascriptBridge.js`. Its chrome client's `onPermissionRequest` goes straight to `PermissionUtil.requestPermission` with `Constant.VIDEO_PERMISSION` and never looks at `request.getOrigin()`. The fragment also calls `loadWebView(newsDetailModel.getShareUrl())` when the detail event arrives, even if the share URL is empty, so a bare detail can replace the page that was opened. In `H5ColumnFragment` the client only overrides `shouldInterceptRequest`, so every navigation stays in the web view where the app bridge answers.

The rule I want is one predicate in the detail fragment: is this URI an http or https address on the same host as the page currently shown? I take the reference host from `binding.webView.getUrl()` and not from a fixed list. A detail screen can be opened for any H5 address, for example through `DetailUtils.goWebUrl`, and a whitelist would need maintaining and would still be wrong for new partners. Navigation uses the predicate to decide between `view.loadUrl` and an `ACTION_VIEW` intent. `onPermissionRequest` uses it to `deny()` up front before the permission prompt. For the column page the natural reference is `mNewsColumnModel.linkUrl`, since that is the address the column was set up to show. There I return false for same-host requests so the web view loads them itself, and true after handing other hosts to the system.

Edge cases: `getUrl()` can be null before anything loads, so I wrap it in `String.valueOf` and treat a null host as "not ours". Host comparison should ignore case. Non-web schemes such as tel: or intent: must fail the scheme check in the detail fragment so they never load in place. `startActivity` can throw when nothing handles the URI, so I catch that and still consume the navigation. The empty share URL case just needs a `TextUtils.isEmpty` guard around `loadWebView`.

The tests go in `DetailTest`. For the detail screen I open `/h5/bridge.html` from the test server through the tab activity and take the `H5NewDetailFragment`. I post an empty `NewsDetailModel` on `CompoDetailViewModel.mEvent` and check that the last loaded URL is still the page. Then I drive the Robolectric shadow's `WebViewClient`. A same-server link must become the last loaded URL. A foreign link must leave that unchanged and produce a started intent carrying the foreign URI.

For permissions I grant `VIDEO_PERMISSION` to the application first, so the path for our own origin can actually reach `grant`. I then feed the chrome client two requests and check that ours is granted and the other is denied. `PermissionRequest` and `WebResourceRequest` are abstract, so I need small test doubles. One is a `link` factory building a main-frame GET request. The other is a `MediaRequest` subclass that records whether `grant` or `deny` was called and reports video and audio capture resources.

The existing column-bridge test already has the column's web view and link URL, so I extend it rather than duplicate the setup. I assert that `shouldOverrideUrlLoading` returns false for the column's own link with a query added. I assert that it returns true for a foreign address, and that the started intent's data is that address. That pins the return-value contract on the column side, where the web view rather than the fragment does the loading.